The live hall's content holders (video, image, text) make links in post text clickable through a link-handling helper that is being retired. These views need to keep their links tappable and coloured as today, but without relying on that old helper.

Right now ContentVideoHolder builds its caption by swapping newlines for double line breaks, parsing that with Html.fromHtml, setting the link colour from R.color.link_text_color, and assigning LinkMovementHelper.getInstance() as the movement method so the parsed URL spans respond to taps. The same pattern appears in ContentImageHolder, ContentTextHolder and NewHallImageViewHolder, though NewHallImageViewHolder takes its link colour from R.color.N1, so the helper is shared. Moving to ClickableMovementMethod from app.text means each of these call sites has to change together, and probably others I still need to look for. If one is missed, some screens keep a dependency on the movement package.

I want to keep everything else in the method the same: the HTML parsing, the link colour and making the view visible. Only the import and the getInstance() call change, which keeps the risk low. A test should check that a caption with a link still dispatches a click on that span when the view is tapped. It should also check that tapping plain text outside any link doesn't trigger a link. I still need to confirm that ClickableMovementMethod offers a singleton getInstance() that acts like the old helper.